Three integer fields on Car have misleading names. speed holds the player's position in the GameCanvas.cells roster, not a speed. sampleRate is the final value passed to the constructor and used as the per-squad part of event-queue keys and the saved option byte. armor is the lineup slot that setLineupSlot computes. Anyone reading the roster swap, availability check, event merge or unit-copy code is misled by these names. Give the fields names that match what they hold, with no change to game behaviour or saved data.

The current code sets Car.speed in loadPlayers to the player's index in cells. swapCells rewrites it on both cars after a swap so it stays equal to the new position. Callers in GameState pass prev.speed and focusUnit.speed back into swapCells. None of this is about movement. isAvailable also tests speed against 0 and against "at least 11". That reads like a velocity threshold but is a test on roster position, probably separating starters from the bench, though I would still check that against how cells is laid out.

sampleRate is final and set only in the constructor. The merge routine uses it as the low four bits of the event-queue key, (base << 4) + sampleRate, for both board cells and units. It is also written as the eighth byte of the "fkcp" save record through GameState.activeOption. So it identifies a member within a group of 16, and squadIndex describes that. armor is written by setLineupSlot: values below 11 are kept and 11 or more have 11 subtracted. It is then used with slot as a bit index into the shared masks, as an allUnits index, for Car.buffer lookups, and as the snapshots key. lineupIndex fits all of these.

I am choosing a straight rename over adding accessor methods or a separate roster-position map. The fields are public and read directly across Car, GameState, GameCanvas and the tests, so accessors would touch the same sites and add nothing. A parallel map would need its own upkeep in swapCells, which currently does that job itself. A rename changes no arithmetic, no bounds and no byte layout. The "fkcp" record keeps the same value in the same position, so existing saves still load.

The rename has to be complete. That covers the field declarations, the constructor parameter, and every read and write in Car, GameState and GameCanvas. It also covers comments and Javadoc that mention the old names, such as the merge description, the isAvailable comment, the swapCells note and the mask and shift comments in Car. Otherwise they describe fields that no longer exist. MatchRulesTest assigns armor directly and needs the new name. speed2 sits next to the renamed fields and is read in isAvailable. Its meaning is unclear to me, so I am leaving it alone rather than guessing.

Compilation will catch any site I miss, since the old names disappear. Beyond that, existing tests should pass unchanged in behaviour. A useful extra test would pin down the swapCells invariant: after swapping two entries, each car's cellIndex equals its new position in cells. A second check would assert that setLineupSlot maps both 3 and 14 to lineupIndex 3, as its comment says.